The login screen's update-check and QR-polling callback is out of step with the reworked login activity. The activity's members for "proceed only once", "show the login view", "stop polling", the preferences holder, "go to profile selection" and the current tab now have different names, so this callback no longer builds. I want it to use the activity's current API and keep its behaviour exactly as it is: update prompt or login view after the settings check, token storage on authorization, and the refresh button on an expired code. Until then the app does not compile.

The callback serves several paths. After the settings/update reply, if an update is available and the activity agrees to proceed, it reads the update title, description and version from the payload and opens the update screen. Otherwise it falls through and shows the login view, again only if the activity agrees. On a poll reply with status "authorized", it stops polling and writes jwt_token and refresh_token to the shared preferences. It also writes user_json when a user is present, then moves to profile selection. On HTTP 410 it stops polling and, when the first tab is selected, shows and focuses the refresh button. On failure it logs, hides the loading state and, if allowed, shows the login view.

The activity now exposes these as beginOnce, setupView, cancelPendingTask, openProfileSelect, selectedTab, and a dispatcher whose target is the SharedPreferences. So this is a mechanical rename at every call site, with no logic change. The sibling token callback and the timeout runnable are moving to the same names. Notably, the timeout path in LoginTask switches from its own "still waiting for settings" check to beginOnce and setupView too. Probably that means a single guard now decides whether the reply, the failure or the timeout opens the login view. I do not want a separate check here, because the point of the guard is that whichever path arrives first wins and the others do nothing.

The edge cases sit around that guard. A settings reply followed by the timeout should set up the view once. A failure followed by the timeout should also set it up once. When an update is available and the guard refuses, the method returns without opening either screen, and that must stay true. The cast of dispatcher.target to SharedPreferences needs the same object the interceptor reads the token from. That interceptor goes through a storage holder's target, so it still needs a look to confirm both point at the same preferences.

Tests should cover these cases. A reply plus a late timeout calls setupView exactly once. An authorized poll stores all three keys and opens profile selection. A 410 on tab 0 shows and focuses the refresh button, and a 410 on any other tab leaves it alone.